The lights and sockets screen keeps the hub parameters it read when its view was created. When the hub pushes updated parameters, the screen still acts on the old ones. Taps then work from stale state. The screen should use the latest hub parameters it receives.

Right now the view setup in LightsSocketsFragment stores a snapshot of GeneralUtils.getHubParams() in mHubParams, and the click handlers on imgLights and the others read that field. onHUBParamsUpdate only logs a message and discards the HubParams it is given. Any hub change after the view is built therefore never reaches the handlers, which keep acting on the initial state. The simplest fix is to assign the incoming hubParams to mHubParams in onHUBParamsUpdate. The handlers already read the field at click time rather than capturing values, so they pick up the new object with no further change. I also need to update the comment in onCreateView, because it says the callback does not replace the snapshot.

I am not using the updated flag here. This callback should probably always take the new params, but whether a null hubParams can ever arrive still needs a look. A test should deliver updated params through onHUBParamsUpdate, then click, and check that the handler uses the new values.